When the privacy page link in CommonDialog points at a server that accepts the connection but never answers, the link check hangs instead of giving up. The dialog should treat a silent server like a missing page, report the link as not valid and fall back to the local page within a few seconds. That way players are not left waiting on a stuck check.

Right now isValid opens an HttpURLConnection, sends a HEAD request and calls getResponseMessage. The check returns false only when the message is "Not Found". No connect or read timeout is set, so a host that accepts the socket and then says nothing keeps getResponseMessage blocked for a very long time. I'll set both timeouts to 2000 ms on the connection. I'd rather bound the connection than add a separate watchdog around the whole check, because that stops at the source. I still need to look at how the surrounding code handles the exception the timeout throws. It should end with isv false, so the local page is shown. isv and hasreturn are written on the background thread and read by the caller, so I'm making both volatile so the caller sees the updates.

For the test I'll keep the existing cases: a reachable page is valid and a 404 page is not. I'll add a ServerSocket on loopback that never accepts, and call isValid on it from a separate executor. The test then asserts false within 10 seconds, so a regression shows up as a timeout instead of a hung build.